The percentage-of-exams-per-convenio report has two problems. The percentage column comes out wrong, apparently never filled with the computed value. The requisição count per convenio also only ever looks at the default filial, even when the user picked other filiais in the filter, so it disagrees with the exam counts from the main query. I want the percentage column to show each convenio's share of the exams. I want the requisição count to honour the filial selection and fall back to the default filial only when nothing is selected, so the report is consistent across filiais.

The main query adds two placeholder columns whose values get computed in Java while the grid is filled. One of them is aliased percentualExame. The fill loop only handles a column when RelatorioUtil.possuiColuna finds colunas[i] in the result set, and then it branches on equalsIgnoreCase("percentualExame"). The grid's column list is defined elsewhere, and it probably calls this column percentualExames. If so, the lookup fails or the branch never matches, and the percentage is never computed. The fix is to use percentualExames everywhere: the SQL alias, the comment that explains the matching, and the comparison in the fill loop. I still need to check the colunas definition and any report layout that refers to the field, to confirm percentualExames is the name they expect.

quantidadeRequisicoes builds its own count query. Its comment says it uses the same setor, estacao, coleta, exame, date, situation and deletion filters as the main query. Its where clause, though, hard-codes a.fil_codigo = Variaveis.filialPadrao. When the user selects other filiais or several of them, the count still comes only from the default filial, while the exam counts presumably follow the selection. I'll read the selection with getSelecionadosFiltro(FILTRO_FILIAL, 0), the same way setores are already read, and build an "a.fil_codigo in (...)" list. When the call returns null I'll use a one-element array holding Variaveis.filialPadrao, so the old behaviour stays when there is no selection. A single "in" clause covers both the single and the multiple case, so I don't need separate branches. The doc comment should say "selected filiais" instead of "default filial".

There is one edge case to check. If getSelecionadosFiltro can return an empty array rather than null, the clause becomes "in ()", which is invalid SQL. I need to look at how that method behaves with no selection, and at how the main query handles the filial filter, so the two match.

Tests should cover these cases. With several filiais selected, the requisição count should include requisições from all of them. With none selected, only the default filial should count. The percentage column should hold each row's share, for example counts of 30, 50 and 20 giving 30.0 for the first row, and 0.0 when every count is zero.